The state-name mapping in MessageUtils depends on bare integers 1–4, plus a comment saying what each one means. That is fragile and hard to check against media3. Each state name should be tied to the player's own state definitions, and the rest of the plugin code should follow the same convention.

Right now playerStateName switches on the literals 1, 2, 3 and 4, and a doc comment maps them to idle, buffering, ready and ended. Any other value falls through to "unknown". The mapping is only correct if those numbers match media3's playback states. A reader has to trust the comment, because nothing in the code ties the two together. I will switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED directly. Once the code says it, the comment is redundant and can go. The returned strings and the default branch stay as they are, so the names sent to Dart do not change.

The same habit shows up elsewhere. The platform view checks the playback state against raw numbers. Track builds SET_ADAPTIVE and DISABLE_CAPTIONS from raw track-type numbers when C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT exist. Those places should get the same treatment together with this one. A test should feed each Player.STATE_* constant into playerStateName and check the four expected strings, and it should check that some other value returns "unknown".